When the agreement text request from the hint dialog fails, for example because the network is down, the loading tip stays on screen forever and the user is never told anything. A failed request should close the loading tip and show a short "network error" message.

Right now agreement() in HintDialog shows a QMUITipDialog and sends the request for the type "11" agreement text. The StringCallback only overrides onSuccess. That is where the tip is dismissed and, when the code is 0, MyActivity opens with fragment 4223. Because nothing handles failure, a network error leaves the spinner up with no feedback. The fix is to override onError as well, dismiss the tip there and show a short Toast "网络错误", which needs the Toast import. The doc comment should then say the tip closes on either outcome.

I use onError rather than onFinish so the error toast shows only on failure, and this matches the other screens getting the same handler. The same gap exists in the login, registration and about screens, so they get onError handlers too, though the about screen's only closes the tip. A test should turn the network off, click the agreement link, and check that the loading dialog closes and the latest toast reads "网络错误".